When a cycle schedule is saved and it clashes with a countdown that is running on the same switch, the app is meant to cancel that countdown. Today the countdown on that switch is not reliably stopped. The clash is handled by a separate request that is not tied to the switch being edited, and it is sent apart from the schedule save. The countdown for the edited outlet should be cleared in the same save that writes the new random and cycle times, so the device never holds both a running countdown and a conflicting cycle schedule.

When the screen loads, it works out which switch the schedule belongs to by comparing deviceDpId with the switch dp ids from PowerStripHelper, and it reads that switch's countdown into countDownTime. In the save path, after the string edits to cycleTimeStr, a countdown conflict only triggers presenter.setCycleMode(0). Then a map is built with the random-time and cycle-time dps and passed to presenter.saveSchedule. The countdown dp for the switch being edited is never written. That is the bug: the countdown keeps running next to the new cycle schedule, and the mode change goes out as its own separate request.

The fix has two parts. First, I will remember which countdown dp goes with the switch, in the same branches that already read countDownTime. I will keep it in a new field, countDownDpId. Second, on a conflict, I will put that dp with value 0 into sendDps, so that a single saveSchedule call clears the countdown and writes the random and cycle times together. I am dropping the setCycleMode(0) call for this case, not keeping it next to the new write. It does not name the switch, and two requests can arrive out of order. If the presenter has other callers of setCycleMode, I will leave them alone. Someone still needs to check whether anything else relied on the mode reset happening here.

There is a mapping oddity. Switches 1 to 4 map to getCountdown1Dp through getCountdown4Dp. The fifth switch's countdown is read with getCountdown5Dp(dpsMap), but its dp id would come from getCountdownUsb1Dp. I need to look at PowerStripHelper to confirm which dp id really matches what getCountdown5Dp reads. If they differ, the zero goes to the wrong datapoint.

For edge cases: if no branch matches, countDownTime keeps its previous value, as the existing comment says, and countDownDpId does the same. It stays null on first use. I should check that hasCountDownConflict can only be true when a branch matched. Otherwise sendDps would get a null key, and the request would probably be malformed. The two fields are set together, so they at least stay consistent with each other. The random and cycle conflicts are still settled only by the string edits, and that part is unchanged.

A test should cover a save where the edited switch has an active countdown. It should check that exactly one saveSchedule call is made, and that its map holds the countdown dp for that switch set to 0 along with the random-time and cycle-time values. It should also check that setCycleMode is not called. A second case without a countdown conflict should check that the map has only the random and cycle dps. The test should run once for each switch, including the fifth, so the dp mapping is fixed in place.